Three problems keep turning up on the message board, both in the 留言 tab and on the 留言板 screen. Once the list has scrolled to its final empty page, changing the filter never pages again, so later messages cannot be reached. The reply box on each message row loses its text, or shows it under a different message, when the row is reused. Leaving a screen while it is still waiting on the server (message filter, notice pull-to-refresh, signing in) can crash the app when the answer finally arrives. The app should page after any filter change, keep each draft with its own message, and keep running after a screen closes.

The message list appears to stop asking for more pages once it gets an empty page. That is correct for a single query. But picking a filter starts a new query, and its first page probably does not clear that "no more" state, so the list stays stuck. The fix should reset paging whenever a filter's first page loads. In the test I scroll through the whole list to the empty page, then open the filter with iv_fragment_leave_msg_filter, tap 全部 and call loadAll again. That pins down that paging starts again.

The reply input in the expandable list belongs to a row view, and the adapter reuses that view for another group. Any text typed there currently stays with the view and not with the message. The draft should live on the group's entry. The adapter should load it back when it binds a row and save it on each edit, taking care that its own setText during binding does not write the old text into the new group. The test opens the group at item 3, types 请问几点？, and then checks that group 1's entry holds that text while group 0's entry stays empty.

The crash comes from replies that arrive after the activity or fragment is gone. Their callbacks probably touch views, dialogs or a detached fragment. Each caller needs to ignore a late answer once its screen is finishing or destroyed, or once the fragment is no longer added. The same guard is needed in the notice list's refresh and in sign-in, and sign-in also owns a progress dialog.

To reproduce this without real delay, I want a helper that other tests can share. It starts a thread that holds the StubServer class monitor until the given activity reports it is destroyed, with a 20 second cap so the suite cannot hang. Whether the stub really serves its answers under that monitor still needs a check. The message test runs in both hosts. After pressing back, nothing should be shown when the fragment is the main tab, and MainActivity should show when it is the 留言板 screen. The notice and sign-in tests follow the same pattern.